The player service builds its media notification through builder calls with opaque one-letter names (m, f, e, a). Nobody can tell what priority, content view or channel they set. Make the notification-building code readable and maintainable, with no change in the notification's behaviour.

Right now the notification builder in MyPlayerService is driven by calls like builder.m(1), builder.f(content), builder.e(NOTIFICATION_CHANNEL_ID) and builder.a(), both in the API 26+ channel branch and at the final return. From the arguments and the surrounding code, these are probably setPriority, setContent, setChannelId and build on NotificationCompat.Builder. I'll switch to those named methods. The literal 1 becomes NotificationCompat.PRIORITY_HIGH, which is what I believe that value means. The other calls keep their arguments, so the intent should stay the same. I still need to confirm that the named methods exist on the support library version the project compiles against, especially setChannelId.

I'm not restructuring anything else. The channel is still set up and re-created on every build, and the extra build() call before createNotificationChannel stays where it is, because removing it is a separate question. No other files are changing, but they may use the same one-letter style, so I need to check them. A test should show that the posted notification still has high priority, uses the custom content view and, on API 26+, carries NOTIFICATION_CHANNEL_ID.